The server list click callback is named OnServerItemClick, with a capital first letter. That breaks Java method naming and stands out beside the rest of the code. Rename it to the usual lower-camel-case form so callers and implementers read consistently, with no change in behaviour.

ServerAdapter.Listener declares a single callback, OnServerItemClick(position, serverId, isPro). The row click handler calls it after checking that itemClickListener is not null. The leading capital reads like a type or constructor, not a method. Because it is an interface method, a rename in the adapter alone breaks compilation. Every implementer has to follow, and ServerListFragment is the one I know of. Its @Override annotation makes any missed spot fail loudly at build time, not silently stop receiving clicks. I'll search the project for any other Listener implementations or direct callers before finishing.

I'm doing a plain rename rather than adding a new method and deprecating the old one. The interface is internal to the app, and keeping two names would just invite drift. The arguments, the null check and the fragment's pro-subscription branch are untouched. So there is nothing behavioural to test beyond a row click still reaching the fragment with the same position, id and isPro values. Other naming cleanups in this batch, like the titleResId and adSource renames, are equally cosmetic.